The player-variable handling code casts the result of every capability lookup to PlayerVariables, even though the lookup already yields that type. This shows up in the login, respawn and dimension-change sync handlers, in the clone handler that copies cooldown and canLand, and in the client-side handler for the sync message. The casts are noise: they make the lines longer, they draw redundant-cast warnings, and they hide the fact that the types already line up. I want these lookups to read cleanly without the casts, with exactly the same runtime behaviour.

Each handler fetches the player's variables the same way. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back with orElse(new PlayerVariables()), and wraps the whole expression in a cast to PlayerVariables. The three sync handlers then call syncPlayerVariables on the result, but only when the player's world check says we are not on the client side. The clone handler revives the original player, looks up both the original and the new player's variables, and copies cooldown and canLand across. The message handler, when the reception side is not the server, looks up the local client player's variables and writes the incoming cooldown and canLand into them.

The casts only make sense if orElse returns something wider than PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so the lookup returns an optional of PlayerVariables. In that case orElse already returns PlayerVariables and the cast changes nothing. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY before I remove anything. If it turns out to be a raw or wildcard type, removing the casts would break compilation, and the right fix would be to type the field instead. Tightening the field's type is the other option the code suggests. But if it is already typed, that work isn't needed. Dropping the casts is the smallest change that keeps the meaning intact.

Behaviour should not change at all. The fallback is still a fresh PlayerVariables when the capability is missing. The clone handler still writes into whatever instance the lookup returns, and if that is the fallback the write is quietly lost, exactly as it is today. The client handler still reaches through the Minecraft instance to the local player without a null check, as it does now. Once the casts go, the outer parentheses go with them, and the trailing syncPlayerVariables call simply chains onto orElse. I need to make sure the line break before that call still parses the same way. The same pattern probably appears in other procedure or helper classes, and those should get the same treatment so the code stays consistent.

Since this is purely a source-level cleanup, the main check is that everything compiles without redundant-cast warnings. A useful test would confirm that syncing still happens on login, respawn and dimension change. It should also confirm that cooldown and canLand survive a clone, and that a sync message updates the client's copy with the same values.